The anchor detail view picks its wealth-level badge and online-status dot through lookup helpers that differ from the shared image utilities used by the other anchor screens. Each screen could show a different badge or dot for the same level or status. The detail view should use the shared mappings so every screen agrees.

In AnchorDetailView, the wealth grade from getWealthValueGrade sets levelBgView's background through ImageUtils.getUserLevelIcon. The online status string is parsed with Integer.valueOf and passed to ImageUtils.getAnchorDetailStatusIcon. The shared ImageUtils in commonutilslib provides getLevelIcon and getStatusIcon. getLevelIcon picks one badge per ten levels, with the last badge from 30 up. getStatusIcon maps 1 to offline, 3 to busy, 5 to disturb, and everything else to online. ShortVideoHolder and MatchChatGridViewHolder are moving to getStatusIcon in the same change. Pointing this view at the shared helpers is simpler than keeping a detail-only variant alive, and I still need to check whether the old helpers have any callers left before removing them.

The Integer.valueOf call on onLineStatus still throws on null or non-numeric input. I am not touching that here. setLevel is called twice around the badge, and that stays as it is. Tests should pin the level boundaries at 9/10, 19/20 and 29/30, and the status codes 1, 3 and 5 plus an unknown code falling back to online.